An AspectRatioImageView with a relativeToViewId should simply go uncapped when no ancestor carries that id, as the comment promises. Placed on a screen without such an ancestor, it fails to measure instead. It should size itself normally, and a test should guard this.

The cap logic in AspectRatioImageView walks up from getParent(), casting each parent to View until it finds a view whose id equals relativeToViewId or reaches null. That only ends cleanly if the chain finishes in null. In an attached window, the topmost view's parent is probably a ViewParent that is not a View, so the cast throws before the loop can stop. That is exactly the "no ancestor has the id" case. I want to guard each step with an instanceof View check and treat anything else as the end of the chain. This is better than catching the exception, and it keeps the rule that no cap applies.

The existing capped case in GalleryTest never reaches the top because it finds its ancestor first. So I am adding a case on the Photogallery_1616862971_2ef1c2ded2_Content screen. The activity is set up and made visible so the hierarchy is really attached. The view goes into android.R.id.content, points at @id/recycler with widthRatio 0.5, and is measured AT_MOST 900 by 900. It should come out 900x450, which is the photo's 2:1 shape with no cap.